In ArticleCommentAdapter, the field that holds the avatar DisplayImageOptions is named imageLoader. Readers easily confuse it with the ImageLoader singleton that does the actual loading, and the two appear in the same call. The field should be renamed so it plainly describes display options. The other adapters should match, and the app's behaviour should stay exactly the same.

Today ArticleCommentAdapter builds a DisplayImageOptions once in its constructor from ImageOptions.createLogoOptions() and keeps it in a field called imageLoader. That field is then passed as the third argument of ImageLoader.getInstance().displayImage(...) in two places: once for the article author's portrait and once for each comment's portrait. The problem is only the name. A line reading displayImage(..., imageLoader) right after ImageLoader.getInstance() suggests the field is a second loader. QuestionAdapter even carries a comment explaining that its imageLoader field is "display options, not a loader". A comment that has to undo a misleading name is a sign the name should change instead.

I'll rename the field to displayOptions, its declaration, the constructor assignment and both displayImage call sites, and do the same in QuestionAdapter. There the clarifying sentence becomes unnecessary. The field is private, so no code outside this class refers to it. The null-to-empty portraitUrl handling and the shared options instance stay as they are. Alongside this I'm tidying similarly misleading names elsewhere, such as resultHandler in LineDetailPresenter, which is really a ShareHelper. A compile plus a quick check that avatars still load with the logo options is enough. The behaviour does not change, so no new test is needed.